The font accessor on TypeFaceUtil that returns the medium DIN OT typeface is spelled getDiont_medium, which transposes the letters of the font family's name. The misspelling confuses anyone searching for or calling it, and it spreads into every chart view that draws a bold tooltip number. The accessor should carry the correct spelling everywhere, and the rendered text should look exactly as it does now.

In CareHrvMonthView, the tooltip for the max and min HRV values sets thumbPaint to 17.6dp and calls TypeFaceUtil.getInstance(context).getDiont_medium() before measuring and drawing each number. The unit label is then placed after the measured width. Many sibling views use the same call on the same paint: the HRV week and month views, the index views, and the SpO2 views. The only problem is the name, since "Diont" is a typo of "Dinot". I'm renaming the accessor in TypeFaceUtil to getDinot_medium and updating every caller to match. I'm not adding a correctly spelled alias next to the old one, because two names for one typeface would let the typo live on.

The typeface object stays the same, so the measureText results and the text positions based on them shouldn't move. Because this is a rename, the compiler will flag any caller I miss. I still need to search the whole project for getDiont, including views not listed here and any reflection or string-based lookups. No behaviour test applies beyond a clean build and a visual check that the tooltip numbers still render in the medium DIN face.